The torpedo's state logic is hard to follow because its names describe the wrong things. The value that speeds up the fall while dropping is called thrust. The value that drives motion in the launch tube is called turnRate. The distance counter that ends launching is called climbTimer. The method that detaches a torpedo from its carrier is called attachToCarrier, which says the opposite of what it does. Other names are vague or crude. I want names that match what each piece does, with no change in behaviour, so the next person can reason about the drop, launch and run phases.

In DROPPING, the torpedo tilts toward -10 through wobble. While thrust is below 20 it adds 70 times frameSeconds to thrust, then lowers position.up by thrust times frameSeconds. Nothing about that is thrust. It is the speed of a falling object. In LAUNCHING, turnRate grows by 50 per second up to 40 and is snapped into steering, so it is a forward speed, not a rate of turning. climbTimer adds renderTransform.length() every update. That is a distance travelled, not a time, and the class doc even says "turns until climbTimer passes 2.8". I'll call these fallSpeed, tubeSpeed and tubeTravel, and make the doc say LAUNCHING runs until tubeTravel passes 2.8.

The worst name is attachToCarrier. It returns early if the view has no parent. Otherwise it moves the local position into world space using the parent's sprite data, copies the world rotation, detaches the view, adds the torpedo to farEntities and seeds steering from the parent's speed. That is a release, so I'll rename it release(). Inside it, the local carrier becomes platform, since the parent may not be a carrier in every case. Sometimes it is a ship towing it; TetherShip calls this same method. For the rest: liftTrailParticle only gates trail emission, so it becomes emitParticle. wtf holds the friendly-fire check, so it becomes friendlyFire, matching the R.string.friendly_fire message it controls. The wobble controller is built with Torpedo.this inside a plain field initializer, where this means the same thing, so I'll simplify it.

In RUNNING, int timeLeft = lifetime is copied only to be compared against zero once. I could rename the local, but it adds nothing. Comparing lifetime directly gives the same value in the same check, because the copy is never changed before the test. The comment about 40000 lasting about 667 updates at 60 fps stays as it is.

I considered keeping attachToCarrier and adding release as a second name that forwards to it. But the old name is misleading enough that keeping it invites wrong calls. A clean rename with the callers updated is better. TetherShip calls tetheredEntity.attachToCarrier() and has to switch to release(). I also need to search the project for other users of attachToCarrier, thrust, turnRate and climbTimer. These are public fields and a public final method, so anything outside the class that reads them will break the build until it is updated. The same kind of cleanup is happening in Shell, FlakShell, Seashell and Bomb, where speed2, hBoost, visualRange and game2 get clearer names. I'll keep my names in step with those, for example using launch and speed wording the same way.

The edge cases are all about keeping behaviour the same. The fall speed can still overshoot 20, and the existing comment about 19.5 becoming about 20.67 stays true. The tube-travel sum is still not scaled by frame time, and the comment saying it depends on frame rate stays accurate. I'm not fixing that here, because this work is naming only. When tubeTravel passes 2.8, the torpedo still calls release if getCurrentTransform().up is above 0, and launch otherwise.

A test should pin down that nothing moved. In DROPPING, position.up should fall by the accumulated speed each frame, and growth should stop once the speed reaches 20. In LAUNCHING, speed should cap near 40, and crossing 2.8 should either detach the torpedo from its parent (parent null, present in farEntities) or start a run. Calling release on a torpedo with no parent should do nothing. The kill message should get the friendly-fire prefix only when both the torpedo and the attacker are on the pendingCount side.